On the login screen, entering only spaces as the login name or password gets past the "please enter" check. The input is then trimmed to an empty string and sent to the server. Whitespace-only input should be rejected as empty with the usual toast. The same applies to the feedback and change-name screens.

Right now `login()` checks `etAccount.getText().length()` and `etPwd.getText().length()` on the raw editable text, but the value actually sent is trimmed. The existing comment says as much. A field holding only spaces has a nonzero raw length, so the check passes, the progress dialog opens, and an empty string goes out. The cause is that the check looks at different text than the value that gets submitted. The fix is to test the trimmed string, `getText().toString().trim().length()`. That keeps the check and the submitted value consistent. It is simpler than adding a whitespace-specific rule, and the toast messages stay as they are. I'll update the comment to match.

Input with leading or trailing spaces around real characters still passes, because trimming leaves content. Trimming the password is probably what submission already does, but I still need to check that. `ActivityFeedBack` and `ActivityChangeName` have the same untrimmed check, so they get the same treatment. Tests should pin down that all-space account, password, feedback and name inputs show the toast and never open the dialog.